The saved-list screen's previous and next month arrows no longer match the view types the activity expects. Binding them as image views fails when the screen opens. The screen should open normally, and the arrows should still move between months.

SavedListActivity binds img_cal_pre and img_cal_next as ImageView. The matching layout views are probably now TextView-based arrows, likely icon glyphs, since the same switch is happening across the app. Its binding class casts each found view to ImageView, and that cast fails on a TextView, so the activity probably crashes at bind time. The fix is to declare both fields as TextView. SavedListActivity_ViewBinding must also cast to TextView, or the mismatch just moves there. The ImageView import then becomes unused and goes. CardListActivity, MenuView, the dialogs and the voice-address screens need the same treatment.

I keep the img_ field names and ids even though they no longer describe the type. Renaming would ripple into the layout ids and the onClickImgCalPre and onClickImgCalNext handlers for no gain. Any code that calls ImageView-only methods on these fields still needs a look. A test should open the screen and tap both arrows, checking that v_month shifts one month each way.